The coupon chooser decides its dialog size by comparing the SDK's configured orientation against an Android framework constant, not the SDK's own orientation values. Other dialogs use yet other constants. Portrait detection should follow the integrator's configured orientation consistently, so dialogs get the right size.

Today, when `CouponChooseActivity` sizes its window, it compares `SdkRuntime.getOrientation()` with `Configuration.ORIENTATION_PORTRAIT`. The pay dialog compares the same value with a bare `1`, and `BaseDialogActivity` compares it with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. But the value comes from `sdkConfig.getOrientation()`, which holds whatever the integrator set on `SdkConfig`. These Android constants only work if they happen to match the SDK's own encoding. I still need to confirm `SdkConfig`'s values. If they ever differ, portrait games would get the landscape-sized dialog. The fix is to compare against `SdkConfig.PORTRAIT` everywhere, and to drop the now-unused `Configuration` import here.

There is a related edge case. When no config has been set, `getOrientation` returns a bare `0`, which only implicitly means "not portrait." I'll have it return `SdkConfig.LANDSCAPE` so the fallback is explicit and lives in the same value space. A test should pin down three things: a portrait config yields the 0.8-width, 1.5-aspect coupon window; a landscape config takes the else-branch; and a missing config behaves as landscape.